Decompressing truncated or otherwise incomplete deflate data in the cipher utilities can spin forever instead of failing. Incomplete compressed input should be rejected with a clear decompression error, so callers get an error back rather than a hung thread.

Right now the decompression loop in CipherUtils keeps calling inflater.inflate(chunk) until inflater.finished() turns true. It writes whatever count comes back to the output stream. If the compressed bytes end before the end-of-stream marker, the Inflater has used all its input and returns 0 on every call, and finished() never becomes true. The loop then runs forever. The same thing happens when a preset dictionary is required and none was supplied.

So inside the loop I check for a zero-byte result where needsInput() or needsDictionary() is true, and throw a DataFormatException. Requiring count to be 0 avoids throwing on an iteration that still produced output. I reuse DataFormatException because inflate already throws that type for corrupt data, so the surrounding method probably handles it already. I still need to confirm how that exception is caught or declared, and check that callers surface it rather than swallow it. A test should feed a valid compressed payload with its tail cut off and assert that it errors instead of hanging. A second test should confirm that a full payload still round-trips.